The developer-mode log screens are fragile. Opening the API log view can crash when a logged request has no query string, and push or notification entries that arrive while a screen is being built can break it or leave it half-drawn. Notification titles, messages and keys are inserted into the page as raw HTML, so any markup characters in them garble the output. The pretty-printed JSON popup also shows non-ASCII text wrongly. Developers rely on these screens to debug live traffic, so they must render correctly and never crash.

Today the three log maps in DeveloperMode are plain LinkedHashMaps. logPushMessage lazily creates pushLogs, with an eviction rule once size() exceeds 20, and puts into it. logNotification and clearNotificationLogs write to notificationLogs. None of these hold a lock. The rendering code iterates over the same maps: for API and push logs it copies keySet() into an ArrayList and reverses it, and for notifications it walks keySet() directly. Pushes and notifications probably arrive on background threads while rendering runs on the UI thread. So a write during iteration or during the copy can throw ConcurrentModificationException, or leave the map inconsistent.

I want one simple lock, and the instance itself is the obvious choice. logNotification and clearNotificationLogs become synchronized methods. In logPushMessage I wrap the lazy creation, key formatting and put in synchronized (this), inside the existing isEnabled check and try. On the reading side I take a snapshot of the keys under the same lock and then build the HTML outside it. That keeps the UI thread from holding the lock while doing regex work and string building. I considered switching to a concurrent map, but LinkedHashMap's insertion order and removeEldestEntry eviction are what the screens depend on, and Collections.synchronizedMap would still need manual locking around iteration. Lookups by key after the snapshot can still miss an entry that was evicted or cleared meanwhile. The notification loop already checks for a null entry, but how the push loop handles a null get result still needs a look. Whatever writes to apiLogs should also be checked, so that it takes the same lock as the snapshot.

The API log crash is separate. The title is query.substring(1, query.indexOf("?")), and when there is no '?' indexOf returns -1 and substring throws. When '?' is the first character the end index is 0, which is below the start of 1, and it also throws. I guard with indexOf("?") > 0 and fall back to the whole query string. A cheap guard is better than reworking the three replaceAll passes, which the existing comments rely on.

In the notification view, id, title, message, action, schedule, showdate, the key and the time all go into the page unescaped, while the API view already passes its text through htmlText. I run all of them through htmlText. For id, title and message I use String.valueOf first so that a null or non-string value renders as text instead of failing in the helper. Action, schedule and showdate still call toString() directly, as they do today, so a null there behaves the same as before.

For the JSON popup, loadData with a charset folded into the MIME type is known to mishandle encoding and certain characters, so non-ASCII JSON shows up wrong. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML as given. The content is already escaped by htmlText, so nothing else about the pre block changes.

Tests should cover these cases. An API log entry whose URL has no '?', and one where '?' directly follows the version segment, should both render without throwing. A notification whose title contains angle brackets and ampersands should appear as literal text. Logging pushes from another thread while rendering repeatedly should never throw. After more than 20 pushes, the push view should still list only the retained entries, newest first.